The title screen's level list breaks as soon as the level folder is not a neat run of level1, level2, and so on. A numbered level past the end of the list, a gap in the numbering, or a file named like "levelfoo.xml" can crash setup or leave holes in the sequence. Any mix of numbered and custom levels should give one ordered list with no empty entries: numbered levels first, then custom ones.

Today setLevelString accepts any name that starts with "level" and parses the rest with Integer.parseInt. A name like "levelfoo" throws. "level0" would write to index -1. A number bigger than the array's current length writes out of bounds. After scanning, the custom levels are written to levels[maxLevelNumber + i] without growing the array, so they can overflow it too. A missing number such as level3 leaves a null slot, and code walking the list, probably nextLevel, can then stop early or trip over it. I want to keep the plain String array that other code reads. So I grow it with Arrays.copyOf when a level number runs past its end, and grow it again before adding the custom names. I could teach nextLevel and every other reader to skip nulls instead. Dropping the nulls once with a stream filter is simpler and keeps a single dense list.

I only treat a name as numbered when it matches "level" followed by a number with no leading zero. That rules out level0, level01 and non-numeric suffixes, which probably then fall through to the custom list. The test puts a level4 and an "extra" file next to level1 and level2, then expects exactly level1, level2, level4, extra, in that order.